When the coroutine running setDoctorReceiveApiCall is cancelled, the cancellation is currently caught. It gets logged as a request error, reported with code 1000 and turned into an error response. Cancellation should propagate normally so cancelled scopes stop cleanly and no false errors get reported.

Right now the call to Api.hospitalApi().setDoctorReceive sits in a try block whose only handler catches Throwable. It logs "request error", builds an ApiException from the throwable and goes on to report and return an error. Kotlin coroutines signal cancellation by throwing CancellationException. So when the scope is cancelled mid-request, that exception is swallowed and treated like a network failure. The cancelled coroutine then keeps running its error path and reports a spurious 1000, and structured cancellation breaks.

I will put a dedicated catch for CancellationException ahead of the Throwable handler and simply rethrow it. The existing generic handling stays unchanged for every other failure. Checking the exception type inside the Throwable branch would also work, but a separate catch reads more clearly. I will also update the doc comment so it says cancellation is excluded. A test should cancel the scope during the request and confirm that CancellationException propagates, with no error log, no report and no error response. Ordinary exceptions should still produce the code 1000 path.